The view binding classes look up child views through a helper in `viewutil.ViewFinder` rather than the standard AndroidX view binding support. They should rely on the standard library lookup so the bindings follow the usual view binding conventions and stop depending on a separate utility.

In OurPartnersLayoutBinding, bind casts the root to a LinearLayout. It then finds the `R.id.tvGroupName` TextView with `ViewFinder.findChildViewById(rootView, id)`. If the view is missing, it throws a NullPointerException that names the resource. The other binding classes make the same call, so the dependency on `viewutil.ViewFinder` runs through every binding. The switch belongs everywhere at once, not in one class.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns null when nothing matches. I expect that to keep the null check and error message working as they do now, but I still want to confirm the null behaviour. In this file I only change the import and the call. Elsewhere, public field names move to match the view ids, and callers of those fields need updating. I also want to confirm the viewbinding artifact is on the classpath. A test should bind a layout that lacks tvGroupName and check that the missing-ID exception names it.